The text-watcher callbacks in SearchActivity use parameter names like p0, p1, p2 and p3. These say nothing about what each value is, so the onTextChanged log line and the afterTextChanged logic are hard to read and easy to misread. The parameters should carry their real meanings, matching the other listeners being cleaned up across the app. Behaviour must stay exactly the same.

In the search box's TextWatcher, onTextChanged takes p0 through p3 and afterTextChanged takes p0. onTextChanged reads p0.length to switch the input to bold and logs p1, p2 and p3 next to labels that only say onTextChanged, second and third. afterTextChanged turns p0 into a string to decide between loading related words and resetting view visibility. Nothing in the names shows that p1 is the start offset, p2 is how many characters were replaced, and p3 is how many were inserted. So anyone reading the log or the code has to look up the Android signature. I'm renaming them to s, start, before and count, following the framework's own naming. That is the same convention I'm applying to the address form's watchers. Keeping generic names with comments would still leave the log line cryptic.

This is a rename only. Kotlin matches overrides by position and type, so the contract doesn't change, and nothing outside the anonymous object refers to these parameters. I need to rename every use inside the bodies, including the concatenated log string and both toString calls in afterTextChanged. The suppressWatcher and autoSearch handling and the early return stay as they are. No test needs to change. A quick manual check that typing still bolds the text and loads related words is enough.